In GameOptions, the static JsonWriter and JsonReader that save and load the options file are named historyWriter and historyReader. These names suggest they deal with game history. They do not. They only read and write the "<OPTIONS>" object in the options save file, and the comment on the shared buffer repeats the misleading name. Anyone reading loadOptions or saveOptions has to check that no history is involved. The fields should be named for what they actually handle. The file format, the keys and how old versions load must all stay exactly the same.

GameOptions keeps a single StringBuilder called buffer with a capacity of 1024. It builds a JsonWriter and a JsonReader on that buffer and stores them as public static finals named historyWriter and historyReader. loadOptions uses the reader to load optionsFile, find "<OPTIONS>", and read each named field. It skips keys that have been retired, depending on version (for example numExits and firstRunDay when the version is 362 or lower, and suppressPersonalisedAds when it is 350 or lower). saveOptions resets the writer, writes the same keys, and calls saveStamped. Inside this file, neither object touches history. The names are simply wrong. The Javadoc on buffer also refers to historyWriter and historyReader.

I am renaming them to optionsWriter and optionsReader, and updating the buffer comment to match. The comment also says that a save overwrites whatever a load left in the buffer, so the two must not overlap. That stays true, because sharing one buffer is exactly the coupling the comment warns about. I am not splitting the buffer or changing its size. This is a naming cleanup. Changing how memory is shared between the writer and reader would change behaviour and needs its own look.

I considered keeping the old fields as deprecated aliases. I decided against it. They are final references to the same objects, so an alias would just be a second name for one thing, and it would keep the confusing name alive. These fields are public static, so other classes could refer to GameOptions.historyWriter or GameOptions.historyReader. Before the rename I need to search the whole project for those names and update any callers. Otherwise the build breaks. BoardStyle.readFrom and writeTo receive the objects as parameters, so they should be unaffected, but it is worth confirming they do not also use the static fields by name. Other classes may declare their own historyWriter for real history data. Those are unrelated and must keep their names, so the search has to match the GameOptions-qualified references specifically.

Every string key stays exactly as it is. That includes the oddly named "numNumConsecutiveAdFailures" and "isLayoutRandom", which holds Board.isLocked(). The existing comment already warns that renaming "isLayoutRandom" would break loading of existing files, and the same reasoning applies to every other key. The version gates, the fallback of nextFeedbackPoint to gamesCompleted + 3, and the zero default for ad failures all remain untouched. The try/catch that ignores exceptions stays as it is, and so do the calls to loadUid and saveUid.

Nothing in the logic changes, so the risk is limited to missed references and accidental edits to strings. A careful textual substitution inside this file, followed by a project-wide compile, covers most of it. While editing loadOptions, where the reader is used on nearly every line, I have to make sure only the identifier changes and that no method name or argument gets altered by mistake.

A test should round-trip the options: set distinctive values, call saveOptions, reset them, call loadOptions, and check that every field comes back. It would also help to check that the saved file matches, byte for byte, a file produced by the current code. Loading a fixture stamped with an old version, such as 362 or 350, should still skip the retired keys and apply the defaults. Those checks confirm that the rename left the file format alone.